On the consultation payment screen, tapping through to the confirm-order screen before the expert details have loaded passes an empty order along. If loading those details fails, the user sees nothing at all. The button should not open the confirm screen without the details, should try loading again, and a failed load should tell the user it failed.

Right now the click handler builds an Intent for ConsultationConfirmOrderActivity and puts entityPublic in as "publicEntity", along with tconId, then starts it. entityPublic stays null until getExpert succeeds. So if the request is still in flight or has failed, the next screen gets a null entity and probably breaks or shows a blank order. getExpert's onError is empty, so a failure is silent and the user has no hint why tapping does nothing useful.

I'll add a null check in the click case. When entityPublic is null, I call getExpert again and break out without starting the activity. That way, a tap after a failure becomes the retry, and I don't need a separate retry button. I could disable the button until the load finishes, but then a failed load leaves it dead for good. In onError I'll show a short toast, "加载失败", via IToast, which needs an import. The comment describing error behaviour has to say a toast is shown now. One edge case is that repeated taps during a slow load fire duplicate requests. They share the same tag, so that seems tolerable. A test should check that a tap with a null entity starts no activity and re-requests, and that an error shows the toast.